The media-handling code in our main application class refers to the same types in inconsistent ways. `File` is used by its short name in some places and as `java.io.File` in others, and the SD card path lookup goes through `GeneralFunction.Logger` instead of plain `Logger`. This makes the photo download and media indexing paths noisier to read and review than they need to be. Please tidy these references so the code reads consistently. The cleanup should change nothing at runtime: scanning, PIV and regular photo downloads, and indexing must work exactly as before.

`scanMediaFiles` already writes `File[]` and `new File(dir)` unqualified, so `java.io.File` is evidently imported in this class. The `java.io.File` spelling in `downloadPhoto` (the 18453 and 17966 branches and the 18465 write branch) and in `indexMediaFile` is therefore redundant. The same goes for `GeneralFunction.Logger.getSdCardPath(this)`, which qualifies a nested class through its outer class. The aim is readability only. Each call builds the same path as before, from `appState.fileManager.currentFolder` and the `file_name` string or from the `path` string, so the resulting `File` objects are unchanged.

The one place this could go wrong is name resolution. Shortening `File` is harmless because the unqualified form already compiles in the same class. Shortening `Logger` only works if the simple name resolves to `GeneralFunction.Logger`, either through an existing import of that nested class or through some other visible declaration. I still need to check the import block. If `Logger` is not imported, I add an import for the nested class rather than keep the qualified form. I also make sure no other `Logger`, such as `java.util.logging.Logger`, is imported or visible, because that would either fail to compile or quietly bind `getSdCardPath` to the wrong type.

I leave the other fully qualified names in these methods, `java.io.FileOutputStream` and `android.graphics.BitmapFactory.Options`, as they are. Importing them is a reasonable follow-up, but it widens the change beyond the two names at issue. Nothing outside this class depends on how these references are spelled. A clean compile is the main check. Beyond that, a test should confirm that a simulated 18453 or 17966 result still queues `currentFolder/file_name` in `downloadTask`, that the 18465 branch writes the bytes to that path, and that `scanMediaFiles` still handles a null SD card path.